The activity feed list has three display bugs.

First, when a recycled row shows a post with no nickname, it keeps the nickname of the post it showed before.

Second, a successful like only changes the heart on screen. If the row is rebound, for example after scrolling away and back, the heart is unselected again and the count drops back. If the row was recycled before the server answered, the +1 lands on whatever post the row now shows.

Third, in the two-file layout a video file tries to load the video address as an image instead of its cover.

Each post should show its own data every time.

Today the bind code in ActiveAdapter only sets nickText when t_nickName is non-empty. Nothing clears it otherwise, so a recycled ViewHolder keeps the previous post's name. The fix is to set an empty string in the else branch, so every bind writes the field.

The like path has a deeper problem. giveThumbsUp receives only the two views and the dynamicId. On status 1 it selects heartIcon and rewrites heartText as the parsed displayed number plus one. The comment there says plainly that bean.praiseCount and bean.isPraise stay as they were. The next bind therefore reads the old values: the heart goes back to unselected and the count to the old number, and the user can tap again. Worse, the callback holds view references that belong to a reusable ViewHolder. If the row has been rebound to another post before the response arrives, that other post's heart gets selected and its count bumped.

I'll pass the bean itself into giveThumbsUp and update the model on status 1, setting isPraise to 1 and incrementing praiseCount, so every later bind is correct. For the views, I need to know whether the row still shows this bean. One option is notifyItemChanged with an adapter position, but positions can shift while the request is in flight, and the adapter may not have a stable way to map a bean back to its position. A simpler check is to tag heartText with the bean during bind and compare by reference in the callback. The visible views change only when the tag is still that bean. I keep the parse-and-increment of the displayed text. When the tag matches, that text was written from the bean's praiseCount at bind time, before the increment, so the displayed number plus one equals the new model value. Any status other than 1, or a null response, still leaves both the bean and the views untouched, so the heart can be tapped again. The request body is unchanged apart from reading dynamicId from the bean.

The two-file layout uses t_file_url for both images, for both the emptiness check and the loaders. For a file with t_file_type 1, which is a video, that URL is not an image. The one-file layout appears to use t_cover_img_url for that type, so I'll pick the URL the same way here. If the type is 1, use the cover; otherwise use the file URL. Both the emptiness check and the loadLockedImage and loadImage calls should use that chosen URL, for the first and the second file. Otherwise a video with a cover but an empty t_file_url, or the reverse, would be judged on the wrong field. The t_gold and isConsume lock logic stays as it is.

No other callers of giveThumbsUp are involved as far as I know; the click listener is the only call site I'm changing. It already closes over the bean, so passing it through is straightforward.

Tests should pin these down. After a successful like, binding the same bean again must show heart_iv selected and heart_tv as the incremented count, not the original. For the two-file layout, a second file with t_file_type 1 should have its cover URL pointing at a real image and t_file_url pointing at a video path. The test then waits until two_image_two_iv actually has a drawable, which proves the cover was loaded rather than the video. The lock icon visibility checks should keep passing.